Every scale screen (MANSA, MPR, WAIP and the others) carries its own copy of the SQLite helper for the shared "empower.db": the same file name, the same version 2, and the same create and drop-and-recreate logic. The only difference between copies is the table. Keeping the version in step by hand across every copy is fragile. Each scale should keep its own table, while the shared database settings live in one place.

Right now each scale's nested DatabaseHelper extends SQLiteOpenHelper directly. It opens "empower.db" at version 2, runs its Dao's CREATE statement in onCreate, and in onUpgrade drops its own table (TABLE_MANSA, TABLE_MPR, TABLE_WAIP) before recreating it. All of these helpers share one file, so if one copy bumps the version and the others don't, the shared file gets upgraded or downgraded under the rest. The duplication is the real hazard. I'll pull the common body into one base helper in the shared package. It takes the create SQL and the table name, and it owns the file name, the version and both callbacks. Each scale's DatabaseHelper then shrinks to a constructor that passes MANSADao.CREATE_TABLE_MANSA and "TABLE_MANSA", and likewise for the others. The behaviour stays exactly the same, and no outside code has to change.

I'm keeping the nested class names so existing callers of MANSA.DatabaseHelper still compile. Other scales I haven't touched yet probably need the same treatment, and that still needs a look. A test should confirm that a fresh database creates each scale's table and that an upgrade from version 1 drops and recreates only that helper's table.